The favourites tests are tangled. One test named for "asks to delete without opening" covers both a route favourite and a travel-note favourite. The note-deletion flow is also exercised in a separate test, but that one fires the list's item long-click listener directly rather than using a real long press, and it never checks that a long press alone does not open the note. I want each behaviour checked once, through a realistic gesture, so that a failure points to the right place.

In the note-favourites test, a tap on the row opens M02_MeichengDetatileActivity with routeId "t301". The test then calls notes.getOnItemLongClickListener().onItemLongClick directly. That skips the touch path, so it cannot show whether a real held finger would also fire the click and open the note again.

The route test favourites_longPressAsksToDeleteWithoutOpening saves a route and a travel note. It long-presses each one and checks the confirm text and that no activity started. So the note case is duplicated, and half of it lives under a name that talks about favourites in general.

I'll move the note check into the note test. There I'll use the existing longPress helper, which holds a finger on the row's middle past the long-press time and then lifts it. After the "亲,确定删除这条美程信息吗？" confirm, I'll assert that shadowOf(p09).getNextStartedActivity() is null. The earlier tap already consumed its started intent, so a null really means the long press opened nothing. The route test then drops the travel-note favourite and the whole note section. I'll rename it favourites_longPressOnARouteAsksToDeleteWithoutOpening so the name says what it covers. It keeps the route confirm, the no-start assertion and the "删除成功" toast.

What has to stay pinned for notes: the confirm text, no second opening, the "删除成功" toast, and the list emptying. The old combined test waited for the note list to empty; the note test already asserts that rows(notes).size() is 0 after the toast.